When a course detail page opens, the player is prepared with the first chapter item that has a playable video. Any identifier reported or used for "the current video" still points at the very first item of the first chapter, even when a later item is the one selected and playing. The current video id should match the video that is actually selected. Otherwise any progress tracking or requests tied to the playing video refer to the wrong lesson.

Today, when the detail response comes back and the chapter list is non-empty, `vid` is set from the id of the first item in the first chapter. The nested loop then walks chapters and items looking for the first entry with a non-empty `getVideo_path()`. For that entry it sets `videoPath`, marks it with `setSel(true)`, and ends both loops. It never touches `vid` again, so `vid` and `videoPath` can refer to different items. The old comment even says this outright. The fix is to assign `vid` from that same matched item, next to `videoPath`. I am keeping the initial assignment from the first chapter's first item as a fallback for when no item has a video path. It still requires that the first chapter's list is not empty, and I am rewording the comment to say this plus the new behaviour.

The edge cases are these. When the first item is itself playable, nothing changes. When no item has a path, `vid` keeps its first-item value. `Integer.parseInt` on the matched item's id will throw if that id is blank, just as the first-item parse already can. A test should load a response where the first item lacks a video path and a later one has it, then check that `vid` equals the later item's id and that this is the item marked selected.